The tap handling for the year/month strip on the energy consumption screen is meant to live outside the activity, in its own listener. Today that listener has no way to reach the screen it belongs to: the view binding, the year-list refresh and the loading dialog are all private to the activity. It needs that access without changing how the screen behaves.

The screen keeps its binding in a private lateinit `ui` that is assigned in `getViewBinding`. `refreshYearList` clears `showYearOrMonthList`, refills it from `yearList` and calls `notifyDataSetChanged` on the adapter. `showLoadingDialog` stores the result of `showTipDialog` in `loadingDialog`, and tapping that dialog closes it and clears the field, so later dismiss calls do nothing. The year/month adapter is an inner class holding `selectedIndex`. A listener outside the activity probably only gets the adapter or its holder, so it can reach neither the activity nor these private members.

I could pass a small callback interface into the listener. That would mean reworking the call sites in several places. Instead I'll make `ui`, `refreshYearList` and `showLoadingDialog` public, and give the inner adapter an `activity` getter that returns `this@EnergyConsumeActivity`. That way the listener gets there through the adapter it already holds. Making `ui` public also makes its setter public. Nothing outside the activity should assign it, and I need to check that nothing does. `ui` is still lateinit, which is fine because clicks only arrive after the binding exists. The listener must also go through `loadingDialog` being cleared on tap rather than keep its own reference to the dialog. A test should tap a strip item through the external listener and check three things: the selection changes, the loading dialog appears, and the list is refreshed from `yearList`.